Several view lookups in the loading view, loading dialog and base activities still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise and trigger lint warnings. We want the lookups to read cleanly without explicit casts, while behaving exactly as before.

In SimpleLoadingView's constructor, after inflating layout_simple_loading, mStatusMsg and mLoadingTxt are assigned with an explicit (TextView) cast and mStatusImg with an (ImageView) cast. The status and progress layouts are already assigned without a cast. With a generic findViewById, whose return type the compiler infers from the assignment target, these casts add nothing and are flagged as redundant. I am assuming the project compiles against an SDK level where the generic signature exists. I will confirm that before relying on it, because otherwise dropping the casts will not compile.

The fix is to drop the casts and keep the field types as they are. I prefer this to switching to view binding or an annotation library, because it leaves behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. I am applying the same cleanup to DialogFactory's loading dialog and to BaseLoadingActivity and BaseMVPListActivity so the style stays consistent. No new test is needed beyond a successful build and the existing screens inflating as before.